When the user leaves the pre-workout countdown screen by pressing Home or switching to another app, the countdown keeps running. When it ends, the routine opens in the background. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown the user paused or cancelled should stay that way. The same behaviour is needed on the other day and workout screens.

Right now `start()` builds a new `CountDownTimer` from `timeRemaining` with a 100 ms tick and keeps it only in a local variable. Pause and cancel work through the `isPaused` and `isCanceled` flags. Nothing in the activity lifecycle can reach the running timer. So when the screen goes to the background, the timer carries on and can reach its finish and open the routine. I'll store the timer in a field so lifecycle callbacks can stop it. Setting `isPaused` alone would probably freeze the ticks, but cancelling the timer is what reliably stops it from finishing.

In `onStop` I first check whether a countdown is actually running: a timer exists, and it is neither paused nor cancelled. Only in that case do I note that it should resume. Then I set `isPaused` and cancel the timer. In `onStart`, if that note is set, I clear it and call `start()`. That builds a fresh timer from the last `timeRemaining`, and `start()` probably clears the pause flag as it does elsewhere.

I use `onStop` and `onStart` rather than `onPause` and `onResume`, because a dialog or a partly covered screen probably shouldn't stop the count. There are several edge cases. If the user never started the countdown, the timer is null and nothing resumes. A countdown the user paused by hand stays paused, and a cancelled one does not resume. The same change has to go into Dia23, Dia03, Dia06, WaEnt03, Tabata10Act, Ent15Activity and the other screens that have this countdown.

A test should cover four things:
- Backgrounding mid-countdown does not launch the routine.
- Returning resumes from roughly the remaining time, not from 10000 ms.
- A manually paused countdown is still paused after the round trip.
- A cancelled countdown is not restarted.